The shared `sell` helper in our UI tests can record a customer name on a debt sale but not a phone number. That means no test can cover debts that carry a phone. We need that to check the "call debtor" action on the debts screen dials the right number.

Today `sell` opens the "Bán hàng" tab and clicks each product, then "Thanh toán" and the payment method. It types a name into "Tên khách hàng" only when `customer` is non-empty. It then clicks "Lưu sổ nợ & In" for named customers and "Hoàn tất & In hóa đơn" otherwise, and waits for "Đã lưu đơn". There is no way to fill the phone field. The new debts test needs one debtor with a phone so that tapping "Gọi nợ" can be checked against an ACTION_DIAL intent for "tel:0901234567". Another debtor without a phone makes sure the dial is tied to the right entry.

I'll add a `phone` parameter with a default of empty to `sell` and type it into "Số điện thoại" only when it is non-empty. That keeps every existing caller unchanged. I am not writing a separate debt-sale helper, because the flow is the same. The phone has no effect on which finish button is chosen; that still depends only on `customer`. A phone passed without a customer probably makes no sense, and the helper doesn't guard against it.